In the circulars fragment, local variables that hold child views are named v, v1 and v2. This happens while wiring the gesture listener and in the code that toggles visibility during loading and on scroll. Each holds either the loading layout or the draggable layout, but the name does not say which. Readers have to trace the findViewById call back to work out what is being shown or hidden. The visibility rules are subtle, so that costs time. The variables should carry the names of the views they hold. Behaviour must stay exactly the same.

Right now the fragment's view setup looks up two children of rl: the loading relative layout and the draggable linear layout. It stores them in v1 and v2 and attaches circularsGestureListener to both. The method that starts or stops reloading sets ReloadingCirculars. It then fetches the loading layout, the loading icon and the draggable layout, with the last one in a local called v. While loading starts, v is shown only when mCallback.GetScrollPosition() returns SCROLL_DOWN. Otherwise it is shown only when CircularsListLeft and CircularsListRight are both empty and the host is scrolled down. The scroll handler fetches the draggable layout into another v. It applies that same rule using the ScrollPosition it receives, right after centring is toggled with addRule and CENTER_IN_PARENT.

Nothing here is broken. The trouble is readability. In the reload method, loadingRL and evvavanIcon already have descriptive names, so the single anonymous v stands out. A reader checking which element becomes GONE has to jump back to the lookup. In the setup code, v1 and v2 give no clue which one is the loading overlay and which is the drag handle.

I will name each local after its resource id: loadingRelativeLayout and draggableLinearLayout. Reusing the id keeps the link between the variable and the layout obvious, and it adds no new vocabulary. Another option is to cache these views in fields once in onCreateView and drop the repeated findViewById calls. That changes lifecycle assumptions, because the fields would point at views that may be replaced when the view is recreated. It belongs in a separate change. A pure rename carries no such risk.

I need to watch for collisions. The new local names match the id names, but in Java that is fine because ids are referenced through R.id. In the reload method, loadingRL already holds the loading layout, so only the draggable view is renamed there. There is no second loadingRelativeLayout local to clash with. In each method I must update every use of the old v. That covers both setVisibility branches in the reload method, so none is left referring to a name that no longer exists. The compiler will catch any I miss. The expressions and their parentheses stay exactly as they are.

The same cleanup is going into other classes. Anonymous listener parameters such as arg0, arg2 and paramView are becoming parent, view, position and id. A receipt argument is dropping its odd myRecipt2 name. This file stays consistent with that effort. I will leave those other files to their own edits and only check that nothing outside this method depends on these locals, which it cannot, since they are locals.

No behaviour changes, so a test only has to confirm that behaviour is preserved. Touches on both the loading overlay and the draggable area should still reach the gesture listener. During reload, the draggable area should be visible exactly when scrolled down. After reload, it should be visible only with both lists empty and scrolled down. The scroll handler should give the same result as before for SCROLL_UP and SCROLL_DOWN. Pinning those visibility cases down before and after the rename is enough.